Tapping a deep link (for example a non-web scheme link) inside the in-app web page screen does nothing useful: the page tries to load it itself. Links that open apps should behave as they already do from the open-URL path, launching their app, while ordinary web links keep loading inside the screen.

Right now WebViewActivity installs a plain WebViewClient, so every link followed in the page, whatever its scheme, is loaded by the WebView. The class comment even says links stay inside the screen. The open-URL path in UrlOpener already sends a deep link like other://page to the app that handles it, but the web page screen never takes that route. So I'll override shouldOverrideUrlLoading: network URLs return false and stay in the WebView, and anything else goes to DeepLinkUtils.openDeepLink, whose result becomes the return value. Sharing that helper rather than writing a second intent-launching routine keeps the two entry points consistent. I still need to check that UrlOpener uses DeepLinkUtils as well. If no app resolves the link, the helper probably returns false and the WebView handles it as before.

The class comment changes so it no longer promises that every link stays inside the screen. In the test I'll extend the existing deep-link case. After the openUrl check, I'll build WebViewActivity with a url extra and grab R.id.web_view. The test should then show that shouldOverrideUrlLoading returns true for other://page and that an activity with that data string starts, and that it returns false for a plain https link on the help page.